Every Robolectric test class in the game repeats its own setup and teardown: each keeps a Player, closes it, and resets the UserData singleton by hand, and each does this a little differently. Some tests leave weapon levels unlocked behind them or don't reset the times-played list, so results depend on test order. The game's chances also come from Math.random(), so runs don't replay the same way. The goal is for every test to start from fresh preferences and a fixed random sequence, and to leave the process-wide singletons the way a fresh process finds them.

At the moment ShopActivityTest carries its own RobolectricTestRunner annotation, a private Player, and a public static freshUserData(), which nulls mSettings and gives UserData a new mLevelsTimesPlayed vector. It runs that in @Before and again in @After after closing the player. CampaignTest, SandboxTest and MenuActivityTest each carry a slightly different copy. MenuActivityTest relocks the weapon catalogue, CampaignTest clears the vector, and SandboxTest only resets mSettings. Because the singletons live as long as the process, whatever one class leaves behind leaks into the next.

I'm adding a shared abstract base, GameTest. It holds the runner annotation, a protected mPlayer, a @Before that resets UserData and seeds Math.random's generator, and an @After that closes the player, resets UserData and locks every weapon. I prefer inheritance to a JUnit rule or a copied helper because all four classes already share the same runner, Player and teardown, and the base class lets a subclass name mPlayer directly. ShopActivityTest then extends GameTest and drops its own runner, Player, freshUserData and @Before/@After, plus the imports it no longer uses (Vector, After, Before, RunWith, RobolectricTestRunner). Any callers of ShopActivityTest.freshUserData from other test classes still need a look, because that public helper goes away and the protected one in GameTest replaces it. Subclass @Before methods, like SandboxTest's progress, run after the base one, so they still layer their preferences on top of the fresh state.

To check this, each of these test classes should pass on its own and in any order. A weapon unlocked by one test must read level -1 in the next.